The phone sign-in screen still depends on the older account manager and the older loading-state helper, while the surrounding screens now use the shared account store and the shared dialog registry. This leaves two sources of truth for "who is signed in" and two owners for the "LOADING" dialog. The screen should pre-fill the remembered account from the shared store and show and clear its loading dialog through the shared registry. Password sign-in, third-party sign-in and the country-picker retry should all behave exactly as they do today.

Today `SigninPhoneActivity` imports `rb.AccountManager` and `ya.LoadingStateManager`. When the screen opens without a switch flag and with no account passed in, it calls `AccountManager.getInstance().lastAccount`. If that value is non-empty, it posts it into `viewModel.accountInput` and moves focus to the password field. The loading dialog is keyed "LOADING". `observeSignInState`, the third-party event handler and the country dialog's `onCountrySelected` call `show("LOADING", …)` on the helper, and `signInStateObserver` calls `setState("LOADING", 1)` as soon as any `SignInState` arrives. Other screens now read the account from `net.jalvinex.wansviewplus.support.objectbox.usecase.AccountManager` and drive "LOADING" through `unnamed.DialogRegistry`. This screen is one of the places still on the old pair.

The smallest correct move is to swap both dependencies in place and leave the control flow alone. The new `AccountManager` is a Kotlin object, so from Kotlin I call `AccountManager.getCurrentAccount()` directly, with no `getInstance()` and no `INSTANCE`. The prefill becomes `getCurrentAccount()`. I could keep a thin adapter over the old manager, but that preserves the split I want to remove. For the dialog, I switch every `LoadingStateManager.getInstance()` to `DialogRegistry.getInstance()` and keep the key "LOADING" and the state value 1 unchanged. That way the show and clear pairing stays symmetric across the three show sites and the one observer.

The risky part is the prefill. `lastAccount` and `getCurrentAccount()` may not mean the same thing. If `getCurrentAccount()` returns nothing once the user is signed out, the field stops pre-filling on this screen, which is exactly where a signed-out user lands. I need to check what it returns after sign-out before I rely on it. I also need to confirm that `DialogRegistry` exposes `show(String, Activity)` and `setState(String, Int)` with these shapes. Another screen calls `showDialog` and `dismissDialog` on it, so the method names may differ. Finally, `setState` runs for every state, including the region-needed path that opens `CountryCodeDialog`. Selecting a country then calls `show` again before restarting third-party sign-in, so the registry must allow a key to be shown again after it has been set.

A test should cover three things. First, opening the screen with a stored account pre-fills `accountInput` and focuses the password field, and with no stored account it does neither. Second, any emitted `SignInState` clears the "LOADING" entry. Third, the country-selection path shows it again and starts sign-in with that country's locale and continent. Repeated taps should still attach only one observer.